Several tests each find the most recent request of a given command in the clinic server's request log with the same long stream filter-and-reduce chain. The duplication hides what the assertions check, so tests should state "the last request for this command" in one readable call.

In LoginTest, the wait for the theme request streams ClinicServer.store().requestLog(), filters on "GET_THEME", reduces to the last entry, calls get(), and then reads "host". AuthRefTest, SavedCardsTest and ScanCheckInTest spell out the same chain for their own commands. Launch already has a helper that counts requests by command with the same filter. The natural home for the lookup is therefore a sibling in Launch that takes the command name and returns the last matching request map. A local helper in each test class would only repeat the copies.

The behaviour has to stay the same. When no matching request exists, the Optional's get() still throws inside the Wait.until lambda, as it does today. The comparison with "portal.sunrise-clinic.example" keeps the literal on the left, so a missing host is still a null-safe mismatch. ScanCheckInTest matches with M.str rather than get, so I should make sure the helper's equals check still matches there. No new test is needed; the existing assertions pin it down.